Looking up a TrueType glyph by its name does not work. Calling getGlyphByName, or setGlyph, with a GlyphNameKey never gets to the name-based lookup, so glyphs named in the post table, such as "Adieresis", cannot be reached that way. Both methods should accept either a glyph index key or a name key.

getGlyphByName and setGlyph both take a GlyphKey. Each first tries to treat the key as a GlyphId and uses the index. If that yields null, it tries a GlyphNameKey and resolves the name. The branching depends on the first conversion returning null when the key is some other kind. Both methods use TagValueCast.cast for that conversion. A name key probably never reaches the name branch, so cast is likely strict: it throws, or otherwise does not return null, on a type mismatch. I'm switching all four conversions to TagValueCast.as, which I expect to return null on a mismatch. The existing null checks then route name keys correctly. I still need to confirm that contract in TagValueCast. Wrapping cast in a try/catch would also work, but it hides the intent.

The test should look up "Adieresis" through getGlyphByName, using a GlyphNameKey. It should check that the result's index is the composite glyph the test already builds. That pins down the full path from name key through the post table.